The generated selection objects, such as the one for single-select with text box, are built through an unclear package whose types and methods carry opaque one-letter names (`a`, `b`, `c`, `e`). Nobody can tell from reading them which call marks a field non-null, which makes a list, or which attaches nested selections. They should instead use the Apollo runtime's compiled-selection API with its readable builder methods. The selection trees they describe must stay exactly as they are: same fields, order, nullability, list wrapping and fragment conditions. This matters so the code can be reviewed and maintained safely.

Each selection object today imports `m_2`, `n_2`, `o_2` and `s` from the `zb` package. From how they are used, `m_2.a(name, type)` starts a field, `.e(list)` attaches child selections, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(root)` gives it selections, and `.a()` finishes it. `o_2.b(x)` appears to wrap a type as non-null, and `o_2.a(x)` as a list. `s` is the element type of every `List<s>`. This reading is only inferred from usage, and that is the problem. Anyone checking whether `options` is a list of non-null `OptionWithTextBox` has to decode the letters first.

I plan to point the existing aliases at the Apollo types. `m_2` becomes `CompiledField`, `n_2` becomes `CompiledFragment`, and `s` becomes `CompiledSelection`. The bodies then switch to `Builder(...)`, `.selections(...)` and `.build()`. `o_2` goes away, and `CompiledNotNullType` and `CompiledListType` are constructed directly. I could also rename every alias to its full type name. That is clearer in the end, but it touches every declaration, including all the `List<s>` signatures, across many files. Keeping the aliases limits the churn to the import block and the call chains. Another option is a thin shim in `zb` that maps the old letters onto Apollo. I'm rejecting that because it keeps the very indirection I want to remove.

The main hazard is the type wrappers. `o_2.a(o_2.b(X))` must become `CompiledListType(CompiledNotNullType(X))`, a list of non-null items, with the nesting kept in the same order. Fields that are nullable today, such as `placeholder`, `value`, `changeTrackingData` and `viewTrackingData` here, keep their bare `.type` with no wrapper. Each `__typename` stays non-null `GraphQLString`. Field order in `root` has to be preserved too, since other objects deliberately differ in order. The comments in sibling files say so, and this file's own comment notes it has no label and no V2 tracking. The fragment's type condition and possible-types list carry over unchanged.

The same conversion applies to every selection object that imports from `zb`. That includes at least `multiSelectSelections`, `multiSelectWithIconsSelections` and `cancelSingleSelectSelections`, and probably more. Each must be rewritten consistently so nothing mixes the two APIs. Once none of them reference `zb`, whether that package can be removed, or is still used elsewhere, still needs a look. The Apollo API artifact also has to be on the module's dependencies. It probably already is, but that needs checking.

A test should build `singleSelectWithTextBoxSelections.root` and check its structure. It should confirm the field names in order, and that `clientID` is non-null. It should confirm that `options` is a list of non-null `OptionWithTextBox` whose selections are a `__typename` field plus a fragment on `OptionWithTextBox` pointing at `optionWithTextBoxSelections.root`. The tracking fields should be nullable, with fragments on `TrackingData` pointing at `trackingDataFieldsSelections.root`. Similar assertions for the sibling objects would catch any wrapper that was inverted or dropped.